The pulsing circle at the end of the average line is meant to pause between pulses, but the chart redraws often. Each redraw cancels the pending tick and posts an immediate one, so the pause never takes effect and the animation runs too fast. A scheduled tick should keep its delay.

In drawExtras of AvgLineChartRenderer, each pass that gets past super.drawExtras(c) and the canDrawAnimCircle check calls handler.removeMessages(0) before drawing anything. Later it calls handler.sendEmptyMessage(0) once the circle is drawn. That limits the queue to one what=0 message, but it also means a tick that was posted with a delay, probably by the handler to pause between pulses, gets thrown away whenever a redraw happens. An immediate tick replaces it. Since the chart redraws often, the pause is effectively lost. I want to keep the single-message limit and drop the cancellation: post only when !handler.hasMessages(0). Then a pending tick, delayed or not, stays in the queue, and a redraw adds nothing new.

AvgChartView has the same removeMessages/sendEmptyMessage pairing in its own draw path, so it needs the same fix. I'll also add a null check on handler in setCanDrawAnimCircle. That method still clears the queue and sends a fresh tick on purpose, so re-enabling restarts the animation right away. A test should check two things. First, after several draws there is at most one what=0 message queued. Second, a delayed tick is still pending after a redraw.